When a sticker config is applied in blocking mode to an ImageStickerLayerSettings and applying it throws, for example because the config reports zero variants, the update lock stays held. All later data updates for that layer then wait forever. A failed config change should surface its error without leaving updates blocked.

In blocking mode, the code calls startUpdate, takes settings.updateLock, and calls finishUpdate. It then runs setStickerConfig, copies variantCount, and wraps the current variant with a modulo against config.variantCount. The lock is released further down only on the normal path. If any of those three steps throws, control skips the unlock and the lock stays held. A variantCount of 0 is the case the existing comment already points out: the modulo throws ArithmeticException, and setStickerConfig could probably fail too.

I plan to wrap the three steps in a try, catch Throwable, unlock only when blocking is true, and rethrow. That keeps the error visible to callers while freeing the lock. A finally block looks tempting, but the success path's existing unlock sits in the "reactivate" section below, and I'd rather not unlock twice. A test should apply a zero-variant config with blocking on, expect the exception, and then confirm that a later data update can still acquire updateLock.